When "add same article to existing row" is on (settings_addrowtype 1), adding an article already in a new document correctly merges into one row with the summed quantity on screen. The local temporary copy of the rows, which guards against a crash, does not seem to follow the merge: it can keep a stale or duplicate row. Reopening after a crash may then offer the wrong rows back. The temporary copy should hold exactly one row with the merged quantity, recovery should offer that one row, and leaving the document for good should clear it.

In DocumentoActivity, when a row comes back from the row popup and settings_addrowtype asks for merging, the code looks for an existing row with the same article. If it finds one (ind is not -1), it adds that row's movmag_quantita to the incoming vetttmp and recalculates the amounts with Gest_Mag.ricalcola_importi. The merged values then stand in for the row at that position, and in this case the .comart comment row is not added. What the code never does is carry over the existing row's movmag_riga. vetttmp keeps whatever row number the popup gave it.

That matters because the row number is the key of the row's temporary copy in the local movmag table, the copy that lets an interrupted document be recovered. If the merged row arrives with a fresh number, its temporary copy is probably written under that new key. The copy under the old key, holding the first quantity, is probably left untouched. The on-screen list then shows one row of 5 while the local table holds more than one row for the same article, and crash recovery would offer rows that no longer match the document.

The smallest fix is for the merged row to inherit the existing row's number: put listdoc_adapter.getItem(ind).getInt("movmag_riga") into vetttmp next to the summed quantity. The temporary copy is then written over the same key it already had. I prefer this to deleting the old temporary row and inserting the merged one under its new number. That would take a second write path just for the merge case, and it would also shift the row's identity for no reason. In this document a merged row is the old row with more quantity, not a new line. I am also leaving the recovery and cleanup logic alone. If the key stays stable, they should already behave, and the test will check that. I will update the existing Italian comment to say why the number is kept.

On edge cases: only the ind != -1 branch changes, so adding a different article still creates a new row with its own number. The .comart comment row is still skipped on merge, as before. Merging more than twice should also work, because each merge reads the number from the row already in the list, and that row now keeps its original number.

The test needs to drive the real flow. It sets settings_addrowtype to 1 in the settings table and opens a new FT for the customer the way the caller opens it. It adds MAG002 twice, with quantities 2 and 3, through the add button and the popup: barcode search, then save, then the result goes back to the document. I will put a small helper in the test class to build the opening intent, and reuse the class's existing helpers for starting activities and returning results. This needs imports for Cursor, EditorInfo, ListView and ShadowActivity.IntentForResult.

The test should pin down five things. The list has one row with quantity 5. The local movmag table holds exactly one row for user demo and code FT, with quantity 5. A second opening without saving shows the recovery dialog with "Numero righe da recuperare: 1". Accepting it restores one row. Pressing back and confirming finishes the activity, after which that query returns no rows.